The GPS play test still checks a course's hole list by building the list adapter by hand from data the test fetches itself, because the GPS screens could not run until the app booted. They now can, so the check should go through the booted app's GPS tab the way a player would: tap a synced course, let it download, and open its holes. Also, nothing tests the main point of GPS play: that a position on a hole shows the distances to its green. I want a test that covers that on the hole's page.

Right now `holeListShowsTheCoursesHolesWithTheLaterOnesLocked` never touches a screen. It gets the course list through `CourseListUseCase` with `CourseRepository4`. It picks "Green Hill Golf Club", calls `gps.fetchCourseWalkthrough` with a callback that stores the result in a `walkthrough` field, and builds a `PageAdapter` itself from the hole numbers. It then feeds that adapter the zones with an unchecked cast. The class doc explains why: the screens are Hilt fragments and only attach in the Hilt application, so until that existed the test went through `CourseRepository2` directly. The same doc says that once AppComponent is in, the tests should run through the booted app's GPS tab. That time has come, so the shortcut only proves the adapter works. It does not prove the course list, the download and the navigation do.

So I'll add a helper that opens the hole list the way a user would. It syncs the courses, opens the app with `MainScreen.open()`, and switches to the `R.id.gps` tab. It finds the course row in the `hole_score_recycle` RecyclerView by its text and taps it. The first tap starts the download, and taps are ignored while the download runs. So I'll keep tapping inside the wait until the nav controller reaches `gpsGameFragment`. A single tap followed by a wait would hang if the first tap only downloads and doesn't navigate. Then I take the `list_view` ListView from the current screen and wait for 18 rows, which is two zones of nine. The helper returns both the NavHostFragment and the ListView, so later tests can keep navigating. A small `screen(nav)` helper reads the primary navigation fragment. Because the adapter now comes from a ListView, `holeRowColor` should take a plain `ListAdapter` rather than `PageAdapter`. The walkthrough field, the callback and the imports for the use case and `GpsWalkthroughCourse` are then no longer needed. The existing checks stay the same: row 9 reads "Hole 10" and "Par 5", the first hole is black, and the second is `grey_med` with no subscription or trial.

The new test covers distances. From the hole list, I click the first hole and wait for `gpsHolesHolderFragment`. Then I wait for a `GpsHoleFragment` child with a view, since the pager creates the pages asynchronously. Before any fix, the center distance should read "-- yd". That check matters: it proves the later value comes from the location I feed in and not from some stale state.

To supply the fix, I'll turn on the `gps_power_saving_setting` preference first. In that mode the refresh button (`ibRefresh`) asks the device's location manager for a fix on demand. That gives me one clear trigger, so I don't have to depend on continuous updates. I'll click refresh and then push a GPS-provider `Location` through Robolectric's shadow LocationManager. The location sits at hole 1's seed tee, 24.9518 N 121.2 E, with a current timestamp so it isn't thrown away as stale. Setting the preference before tapping the hole is probably safer, in case the play screen reads it when it is created.

The seed puts the green 0.0035 degrees east of the tee, about 353 m. That is roughly 386 yards, so the test waits for a center distance of "386 yd". It then checks "Front 375 yd" and "Back 397 yd", so all three readings and their labels are covered. I wait on the center value rather than asserting it at once, because the fix arrives on a callback.

I'll also rewrite the class doc. It should describe play through the booted app's GPS tab and mention the distance check, and the note about the Hilt workaround goes away. The `gps` field stays, since the sync and issue-report tests probably still use it.